The chapter detail payload from the server carries a `word_count` field, but our `ChapterDetailModel` JSON handling drops it. The key is treated as unknown and skipped on read, and it is never written back. Screens that show a chapter's length therefore have nothing to display, and a cached chapter detail that is serialized and read back loses the value. Please make chapter detail parsing keep the word count, write it out again, and fall back to zero when the server leaves it out, the same way other numeric fields behave.

Today `ChapterDetailModelJsonAdapter` selects eight wire names: id, title, vip, prev_chapter, next_chapter, content, hash and index. Any other key falls into the -1 branch, where the name and value are skipped. So `word_count` is silently dropped. The writer emits only those eight keys, which means a round trip cannot carry a word count either. The related adapters are being extended the same way, for example `SimpleChapterModelJsonAdapter` gaining `word_count`. Keeping the chapter detail adapter in step keeps the two chapter shapes consistent.

I'll follow the adapter's existing pattern instead of introducing something different. I append "word_count" to the end of the `options` list so its index is 8 and the existing indices 0–7 don't shift. I add a nullable `v8` local, read it with the existing `intAdapter`, and pass `wordCount = v8 ?: 0` to the constructor, matching how `hash` and `index` default. An explicit JSON null throws via `Util.unexpectedNull("wordCount", "word_count", reader)`, consistent with every other field here. Only an absent key takes the default, as the class comment promises. On write I emit "word_count" after "index". This relies on `ChapterDetailModel` gaining a `wordCount: Int` property with a default, which is a model change I still need to make alongside this adapter.

Edge cases are an absent key (it should yield 0), an explicit null (it should throw and name both wordCount and word_count), and unknown keys (they must still be skipped). Tests should pin each of those down. They should also check that a populated value survives a toJson/fromJson round trip, and that the written object includes the `word_count` key.